The app's minimum SDK is now 21, but the code still carries version checks for platforms far below that, in the theme support check, the wallpaper helpers and the audio cache's foreground notification. The base activity's title handling and two hook methods also have comments that no longer say what actually happens. Dead branches and misleading comments make the code harder to trust. The outcome wanted is the same behaviour on every supported device, with code and comments that reflect the real minimum.

In this base activity, ThemeHelper.isThemeSupported accepts "material" only when SDK_INT is at least LOLLIPOP. With minSdk 21 that check is always true, so the answer depends only on the theme name and the Build import can go. setToolbarTitle sets the title on the support ActionBar when there is one and otherwise falls back to setTitle. AppCompat shows the activity title on the support toolbar, so calling setTitle alone should give the same result and drop the null check. I'd still confirm that no screen changes the action bar title independently of the activity title.

The two hooks also need accurate comments. onDelayedAdLoad is described as being called when ads may load again, but ads are not rebuilt (AdHelper's notes cover this), so nothing calls it. onToolbarSwatchReady takes palette colours that Audio251538 uses to recolour its controls, but the app makes no palette, so that is never called either. I'll keep both as overridable no-ops and make the comments say so, rather than removing them and breaking the subclasses that override them. The same cleanup applies in BuildChecker and WallpaperHelper, which become constants, and in AudioCacheSaver, which stops creating the channel because AudioCacheService already does. A test should check that isThemeSupported is true only for "material" and that setToolbarTitle changes the visible toolbar title.